PayLessonPresenter drives the lesson payment screen, which lives inside a fragment, but it extends the generic presenter base class and not the fragment-oriented one. It should follow the fragment presenter contract like other fragment-hosted presenters, so its lifecycle and view binding match its host.

PayLessonPresenter currently extends BasePresenter from the common.base package and implements PayUtil.PayListener and CategoryPageCallbacks. The category-page callbacks suggest it is hosted inside a fragment, probably a tab or page of a category screen. So the generic base is the wrong fit. A fragment-scoped presenter is likely to tie its work to the fragment's lifecycle, and this one has pay-status polling bounded by MAX_CHECK_TIMES with a PAY_CHECK_DELAY_MS delay. The fix is to switch the superclass to FragmentPresenter from common.presenter and update the import. I prefer this to copying fragment handling into this class, because the shared base already exists.

Before switching, I need to check a few things. FragmentPresenter may have different constructor arguments or abstract methods than BasePresenter. Any calls into the superclass, and how the fragment creates and attaches this presenter, may need adjusting. A test should confirm that the presenter attaches to its fragment and that the payment flow and status checks still behave the same.